Channel playlist info parsing loses information. When the response carries its fields at the top level instead of inside a "content" object, they are not read. The "more playlists" indicator is never read at all. Callers need both handled to page through a channel's playlists correctly.

Right now convertFromJson in ChannelPlaylistInfo looks up the "content" object and reads every field it sets from it. If a payload has its fields at the top level with no "content" wrapper, content is null and the lookups fail. Also, hasMorePlaylists is never populated, so it keeps its default whatever the server says. Consumers therefore probably can't tell whether another page exists.

I'll fall back to the json object itself when "content" is missing, instead of adding a second parsing path. The wrapped and flat shapes then share one set of reads. I'll read hasMorePlaylists with a safe get and default it to false when it is absent. The forced non-null on the sort conversion stays as it is. A missing "sort" still throws, and I'm not changing that here. Tests should cover wrapped and flat payloads, hasMorePlaylists set to true, and the field being absent, which should give false.